In the order center list, an order whose status matches none of the known statuses shows stale data. Only its avatar and amount get set, so the row keeps the status icon, text, colour, time, hints and rating stars of whatever order last used that recycled row. Such orders should get a neutral, correct row: no status icon, their own status name in black, their own time and hints, and no rating section.

bindItemView runs through a chain of status branches. Its doc comment says each branch sets every view it can change, because holders are recycled. A status that matches no branch falls through with only the avatar and amount updated. The statusIcon, statusView text and colour, timeView, hintView, importanceHintView and gradedLayout then keep what the previous order left in them. When scrolling, an unknown-status order can look like a rated or completed one. The fix is a final else that sets all of those views. I could instead reset everything to defaults at the top of the method, but the existing code handles each status fully inside its own branch. A fallback branch fits that pattern and does not touch the known statuses.

In the fallback I clear the icon with setImageDrawable(null). I use getOrder_status_name for the text, in R.color.black, and getUpdate_time for the time, and I hide gradedLayout. The star images sit inside that layout, so they probably don't need resetting. hintView and importanceHintView show only when getOrder_reminding or getOrder_next_change is non-empty, checked with TextUtils.isEmpty. This matches how the other branches probably handle them, which is worth confirming. The doc comment needs updating to describe this behaviour. A test should bind a fully decorated order and then an unknown-status order to the same holder, and check that the icon is cleared, the text is black, the rating row is gone and the hints follow the new order's fields.